WeatherActivity no longer builds against the shared helpers in the unnamed package. The `textSelect` extension it imports for the weather icon on `tvWeather` is gone. Its location-error override no longer matches a member of `CityStore.LocationListener`. The screen should compile again and still show the right drawable for each weather condition, with location errors still ignored. It should use the helper API that the other location and weather screens now share.

WeatherActivity implements `CityStore.LocationListener` and ignores location failures through an empty `onError(errorCode, errorInfo)` override. In two places it picks a drawable for the weather text, such as `R.drawable.clondy` for "多云" and for the fallback case, and applies it with the `tvWeather.textSelect(imgRes)` extension. The shared helpers are being renamed and consolidated. NearbyFragment now overrides `onLocationResult` and uses `TextViewStyler`. SearchActivity moves to `CityStore.LocationListener` and `getInstance().initLocation`. WeatherFragment uses `LocationPermissionHelper`. So this activity's old import and override name no longer resolve, and the build breaks.

The fix is mechanical. I rename the override to `onLocationError` and keep its body empty, since the comment says no weather request is made on that path. I import `TextViewStyler` and call `TextViewStyler.setDrawable(tvWeather, imgRes)` at both icon sites. I could write a local extension to keep the `textSelect` call shape, but that would drift from the shared helper the other screens now use. I still need to check that `setDrawable` puts the icon in the same position and at the same bounds that `textSelect` used. I also need to confirm that the success callback in this file already matches the listener's current name. A test should check that each weather string maps to the expected drawable on `tvWeather`, and that a location error leaves the screen unchanged.